When an anchor starts a live, the look they picked in the prepare screen is not kept in any stable form. The live record carries no look id, viewers opening the live room get no look information, and the look list identifies choices by their display name, which can change. Lives should instead record the chosen look by its stable GUID, for example "look_party" for the built-in Party look, and pass it through to the live room. The broadcast end-to-end test should prove this, and should also confirm that recording really starts after the countdown.

Right now `TemplateAdapter.getItemName` returns the template's display name, falling back to `TemplateEffect.DEFAULT`'s name when there are no items, and `indexOf` matches on that name. The `Live` model has no field for the look, and `LiveRoomInfo` builds its intent without any look extra. Display names are meant for people and may be renamed, so they make a poor key to store on a live. The broadcast test checks the title sent to the server but says nothing about the look. It also never loads the template database.

I will switch `getItemName` and `indexOf` to the template GUID together, so that a value read from the adapter still finds its item again. I could add a separate GUID accessor and leave the name-based pair as it is. But whatever the prepare flow sends as the look is probably drawn from `getItemName`, and changing that one method keeps every caller consistent. The empty-list fallback becomes the default template's GUID, so a live with no loaded looks still records something valid. `Live` gains a `lookId`, and `LiveRoomInfo` forwards it as `INTENT_KEY_LOOK_ID`. The matching read in `fromIntent` still needs a look.

The test has to initialise the template database through `TemplateManagers.getInstance().initDatabase()` before `MainActivity` starts, otherwise the look list would likely be empty. In `PrepareLiveActivity` I will find the `RecyclerView` at `R.id.try_scroll_view` and assert that it offers exactly the three built-in looks. Then I click the child at index 2, which is Party, and after the live is created I assert the server record's `lookId` is "look_party". Clicking a child depends on Robolectric having laid out the list. If that proves flaky, clicking through the adapter would be the fallback.

I also want the test to show that the countdown leads to recording. After idling the main looper for four seconds, I will assert that `camera.cameraController.isRecording()` is true, and only then wait for heartbeats. That way a broken recorder cannot hide behind heartbeats that are sent anyway.